The default "vuid" value of 4 is written as a bare literal in several places, including TabHostActivity's resume logic and the login, register and area-update requests. Changing the default means hunting down every copy. It should be defined once so all callers stay consistent.

In TabHostActivity.onResume I read "vuid" from SharedPreUtils with a default of 4, compare the result against 4, and write 4 back when they match. LoginActivity, RegisterActivity and UpdateAreaActivity each read the same preference with the same literal 4 as the default before putting it into their request maps. Nothing ties these copies together, so if one is changed and another is missed, the value a fresh install sends can quietly differ between screens.

I'll give the value a name, a VUID field in the existing config package's Constant class, import it in each of these activities, and replace every literal. I could put it in CommonConfig, which TabHostActivity already imports. But Constant reads as the natural home for a fixed value, and the other activities probably need a new import either way. The value stays 4, so behaviour should not change. The onResume comparison and write-back must use the same constant as the default, or the check would diverge. I still need to search for any other "vuid" reads that use a bare 4. A test could check that an empty preference store produces the expected vuid in the login request map.